The snake game's main panel encodes directions as bare integers (1 for left, 2 for right, 3 for up, 4 for down) across swipe handling, the turn queue, the movement tick, speed and reverse-turn rules, tail and corner drawing, and head and eye drawing. The legacy SoundPool path also passes a bare 3 for the stream type, and the API check uses a bare 21. These numbers are hard to read and easy to get wrong. I want the panel to use the project's named direction and platform constants everywhere, with gameplay and sound behaving exactly as they do now.

Right now the panel speaks a private numeric code for direction. The swipe listener calls addKeyQue with 1 through 4. move() polls keyQue and branches on key == 1..4 to call moveLeft, moveRight, moveUp or moveDown on the head Car. setDirection maps the same numbers onto the left/right/up/down flags. The speed and reverse-turn rules compare direction == 2 with the flags. The body, corner and head drawing code branch on getDirection() == 1..4. The initial snake is built with a direction of 2, and reset queues a 2 so the flags match that heading. The javadoc on keyQue spells out the mapping because the code itself does not.

This is fragile because the numbers are compared against Car.getDirection() as well. That means Car, and whatever code constructs it, depends on the same convention. A typo like swapping 3 and 4 in one drawing branch compiles fine and only shows up as a snake drawn facing the wrong way. The project already has Const, which holds DOT_SIZE, TAIL_LEN, COLOR_BG and similar values. I'll use Const.ARROW_LEFT, ARROW_RIGHT, ARROW_UP and ARROW_DOWN, since the log messages in the swipe handlers already say ARROW_RIGHT and so on. I still need to confirm that those constants exist in Const and that their values are 1, 2, 3 and 4. If the values differed, direction checks against Car instances created elsewhere would silently break. That match is the one thing that keeps this a pure rename.

I considered an enum instead. It would be cleaner, but keyQue is a Queue<Integer>, Car's constructor and getDirection take and return int, and setDirection takes int. Switching to an enum would ripple into Car and any other callers. Named int constants keep every signature and the queue type unchanged and only remove the magic. I'll also rewrite the keyQue comment to point at the Const.ARROW_* values instead of restating the mapping.

Two other bare numbers get the same treatment. The SDK guard becomes Build.VERSION_CODES.LOLLIPOP, which is API 21, so the branch point is unchanged. The fallback SoundPool(6, 3, 0) becomes SoundPool(6, AudioManager.STREAM_MUSIC, 0). STREAM_MUSIC is 3, so older devices keep the same stream, and the import for AudioManager has to be added. The existing comment about API 21 still holds.

For edge cases, I need to touch every occurrence in one go, because a half-converted file would still work but would hide any value mismatch. That covers the touch handler near the end, where tapping relative to the head queues left/right or up/down depending on the current axis, and the tail-shake branch that checks horizontal versus vertical movement. The Chinese comments on the reverse-direction logic stay as they are. No logic changes at all: the same if/else-if structure, the same order of faster() and slower(), and the same setDirection = false rules.

A test should pin down the mapping rather than the drawing. Swiping right, left, up and down should enqueue keys that make move() call the matching Car method and set exactly one matching flag. A swipe opposite the current heading should call slower() and not change direction. A swipe in the same direction should call faster(). After a reset, the first tick should move the head right. A simple assertion that Const.ARROW_LEFT through ARROW_DOWN equal 1 through 4 would catch any accidental renumbering later.